The "forgot password" flow does not work end to end. A user who asks for a reset receives a mailed code, but submitting that code through the user resetpassword option does not lead to a usable new password. The code should identify the user it was mailed to in the current MTS, produce a fresh password that is both stored for that user and mailed to them, and then stop working. A wrong code should still be rejected, and the user must be able to log in with the mailed password.

Today the resetpassword branch reads `sid` from the params and selects `uname, email, gid` from igcusers where `sid` and `mts` match. It then builds a new password with `MetadataObject.formatUid` and mails it, either through `sendMail` with "reset_password" when `ig_mx_prs` is enabled or by the other path. The code the user got by mail is held in `UserSession.resetCodes` (code mapped to user id), and I see nothing here that writes it into the user's `sid` column, so the lookup probably never matches. The generated password is also not written anywhere in this branch, so it would not work for login.

I'll add a private helper, `markResetUser`. It removes the code from `resetCodes`, which makes it single-use, finds the user's `iuid` by `userid` and the session's MTS code, and sets that user's `sid` to the code. The existing query then works unchanged. Once the password is generated, I store `CommonUtil.hashPassword(newPassword, uid)` with `sid` set back to NULL and set `releaseMode = 2` before mailing. I use the map entry to mark the row rather than rewriting the query to join on userid, so the existing row lookup and its error handling stay as they are.

Edge cases: a null or unknown code gives a null user id and a null uid. The update then matches no row, the sid query finds nothing, and the existing error path applies. A wrong code leaves the real one in the map. The test should insert a second user, enable `ig_mx_prs`, and capture mail with GreenMail. It needs to check that a tampered code yields error 900, that the real code returns no error and sends a second mail, and that the user can log in with the password from that mail.